The test table that arranges fixed deals fails with "no tile … left in the wall" whenever a tile it needs happens to sit in the dead wall after the shuffle. Scripted hands, such as a kan that needs all four of one kind, should always be dealable.

Right now, placing a wanted kind at a wall position searches only the live wall in m.Yama. It swaps a matching tile into place and marks it fixed. If there is none, it throws IllegalStateException. The fourteen dead-wall tiles in ThinkSystem.WAMPAI are never searched. So depending on the shuffle, a deal that uses every copy of a kind can fail. The new kan-on-a-discard test is one: the player holds three 5s and seat 2 draws the fourth. That makes these tests flaky instead of deterministic.

I'll add a second search over WAMPAI[0..13], comparing `& 0x3f` as the live-wall loop does. I'll swap the dead-wall tile with whatever is at m.Yama[at], set fixed[at], and return. The throw stays for when neither wall has the kind. This has to run before the dora indicator is turned, since moving a revealed tile would change the dora. That holds because setup comes before start. The kan test should then pass on every seed and still see a new dora flag in WAMPAI.